MainAssets no longer compiles. ScreenMetrics has moved into the shared framework's display package, and the font code still calls BitmapFont methods from the older libGDX API. Main-screen fonts need to build and load again, still scaled to the screen and linearly filtered, the same way the game-screen fonts are.

Today MainAssets imports ScreenMetrics from com.engine.core.screen. It also calls font.setScale directly on the BitmapFont and walks getRegions() as if it were a plain array, reading .length. The screen helper now lives in com.core.framework.display, and GameAssets is switching its ScreenMetrics import to that package too. The newer libGDX BitmapFont keeps its scale on BitmapFontData, reached through getData(). Its getRegions() returns an Array, which exposes size, not length.

The fix is to point the import at the framework class and call getData().setScale(ScreenMetrics.getScale()). The loop bound becomes getRegions().size. This matches GameAssets exactly. I'm keeping the existing loop and leaving the rest of loadFont alone. Before init runs, getScale returns 1, so fonts loaded early stay at design size. A test should check that a loaded font's data scale equals ScreenMetrics.getScale(), and that every page texture uses Linear filtering. Other callers of the old ScreenMetrics package probably still need a look.